In the notification inbox, tapping a message's sender name does not open the sender menu for that message. The tap should open the menu for the tapped message and clear any error left over from an earlier sender action, so the menu starts clean.

Each inbox row shows a sender TextButton only when senderAccount is not blank, labelled with senderName or, failing that, the account. Its onClick is currently an instance of ClearSenderMenu built from the item, senderError and senderMenu. The name suggests it dismisses or resets the menu rather than opening it, which would explain why tapping the sender seemingly does nothing. I still need to confirm exactly what ClearSenderMenu does and whether anything else relies on it. The fix is to wire the button to a callable that sets senderMenu to this message, so the menu for the right row appears.

I could write an inline lambda. The file already passes small callable classes that implement () -> Unit, though, so I'll add a matching OpenSenderMenu class to stay consistent. It should also reset senderError to an empty string first. Otherwise a failure from an earlier sender action would show up in the menu for a different message.

The button's visibility condition and label stay as they are. A test should tap the sender button and check that senderMenu holds the tapped item and that a previously set senderError is now empty.